In the multiple live video presenter, the two places that hand a stream reply to the camera views (the device_id reply and the MAC-keyed OpenEye properties reply) each repeat the same lookup: find the pages showing that camera, then also check the full screen view. The duplication makes it easy for the two paths to drift apart, for example by updating one and forgetting the other. I want one shared definition of which presenters show a given camera, with stream behaviour unchanged.

Right now startStream and startOespStream each filter pages by the camera's deviceId, call a start method on every matching page's presenter, and then separately cast view to FullscreenLiveCameraFragmentView and pass the reply to its livePresenter, but only if currentlySelectedCamera's deviceId matches. The logic is identical apart from which start method gets called, so the rule for "who is showing this camera" lives in two places.

I'll pull that rule into one private helper that takes a deviceId and returns a list of LiveVideoPresenter: the presenters of pages whose value equals the id, plus the full screen live presenter when its selected camera matches, wrapped in listOfNotNull so a missing or non-matching full screen view adds nothing. Each caller then just does forEach with its own start call. I prefer a list over passing a lambda into a visitor-style helper because the list reads plainly and could later serve other per-camera actions. Ordering stays the same as today: pages first, then full screen.

Edge cases: when the camera lookup fails, both functions still return early, and startOespStream still stores oespProperties before dispatching. If no page and no full screen view match, the list is empty and nothing happens, as before. Tests should check that a reply reaches every page showing the camera and the full screen presenter only when it has that camera selected, for both reply types.